Paging in the list screens hardcodes the first page as 1 and the page size as 10, written again in every presenter. SearchPresenter even keeps its own local limit variable in each handler. Changing the page size, or keeping the screens consistent with each other, means editing each copy by hand. The paging values should be defined once and shared by all the list presenters.

Today SearchPresenter declares `int limit = 10` inside onInitialListRequested, onRefreshRequested and onListEndReached. It calls `this.search(searchKey, 1, limit, ...)` for the first two, and passes mPage for the third. AddMonitorPresenter, SelectLocationPresenter and SelectCameraPresenter repeat the same 1 and 10 as literals. Nothing ties these together, so the values can drift apart between screens. I am putting the initial page and the limit into Constants as ITEM_REQUEST_INITIAL_PAGE and ITEM_REQUEST_LIMIT, and replacing every literal with them. A per-class field would only move the duplication around.

The refactor must not change behaviour. The constants should hold 1 and 10. The forceRefresh flags stay exactly as each call has them today, even though SearchPresenter and AddMonitorPresenter set them in opposite ways. That inconsistency needs a separate look. onListEndReached keeps using mPage. Constants probably needs an import in each presenter. A test should check that initial and refresh requests ask for page 1 with limit 10, and that end-of-list requests pass mPage with the same limit.